The Cancel button in the RSS settings dialog runs its own dedicated cancel handler instead of the shared dismiss behaviour the other dialogs use. Cancel should close the dialog the same way everywhere, so there is one place to maintain and fix dismissal.

In the RSS settings page, the dialog's three buttons get custom click listeners so the dialog's default handling does not run. Save uses RssSaveListener, paste uses RssPasteListener, and Cancel uses RssCancelListener. A DismissListener is also hooked to the dialog's dismiss event. RssCancelListener probably only dismisses the dialog, which duplicates what DismissClickListener is meant for. However, DismissClickListener is written against an owner with a listener field and a dialog field, while this page's dialog exposes dialogHandle. So I am reworking DismissClickListener to read the owner's callback and call dialogHandle.dismiss(). That lets the RSS page hand its dialog to it directly, instead of adapting the page to the old shape.

The listener calls requireNonNull on the owner's callback before dismissing. If the RSS dialog's callback is null, Cancel throws and leaves the dialog open. I need to check how the callback is set, and any other users of DismissClickListener need the same check after the field rename. I should also check whether RssCancelListener still has callers. A test should pin down two things: tapping Cancel closes the RSS dialog, and the existing dismiss listener still fires.